When the app opens a local database whose stored schema version matches no known migration, such as an unexpected date-style number, the result is undefined. In that case the tables should be dropped and recreated, giving a clean, usable store. Add a test that pins this down.

The only change is a new test in AppDatabaseTest. The existing tests appear to check that known schema versions are migrated in place, since a user saved before an upgrade keeps their height. No test covers a stored version that no migration names. My intent is that the helper does not try to patch such a database and instead drops and recreates the tables. That avoids running mismatched migration steps on a schema it cannot reason about. Whether the helper's upgrade path already does this still needs a look. If it does not, the helper needs a fallback rebuild for unrecognised versions.

The test saves a weighing through OfflineWeightModel and waits for it to reach the chart. It then forces the version to 20190101 through com.fenvatia.scale.common.DatabaseHelper and ends the process so the next getInstance reopens the database. After the reopen, getLatestWeightInfo for MEMBER_ID should return null, which proves the old rows are gone. A fresh save at 74f should still reach the chart, which proves the rebuilt tables work and not just that they are empty.